The null-safe helpers toNoNullString and toNoNullToZero are called as wrapper functions around a value all over the chat and dialog code. We want them called on the value itself, so every caller reads the same way and nullable chains read left to right.

Right now each call site wraps its value in a top-level helper, for example toNoNullString(e?.message) in the luBan error toast and toNoNullToZero(tabooTime) in the forbidden banner text. Both call sites sit inside ChatRoomActivity extension functions. With nullable chains such as item.member?.nickname, the wrapper hides the value inside parentheses and reads backwards. My plan is to make the helpers extensions on nullable receivers and switch callers to tabooTime.toNoNullToZero() and e?.message.toNoNullString().

The receiver has to be nullable. Otherwise a safe-call chain would short-circuit and give back null instead of the fallback. Keeping the old wrappers beside the extensions would leave two styles in use, so every caller moves over in one pass: the chat room, the red packet history fragment, and the hint dialogs, plus probably more files that still need a look. Output must stay exactly the same. A test should check that a null String becomes the empty-or-default text, that a null Int becomes zero, and that non-null values pass through unchanged.